The paged query that lists accounts linked to a main account is built from a SQL string split at awkward points, and one continuation line runs very long. That makes the query hard to read and review. I want the statement reflowed so the line breaks fall at clause boundaries and lines stay short. The SQL text, its parameters and the returned rows must stay exactly the same.

Today queryUserAccountRelationByMainAccount passes page() one concatenated SQL string. It selects RELATIVE_ACCOUNT and USER_ID, adds a correlated subquery for the MAX(CHANGE_TIME) in USER_ACCOUNT_CHANGE_LOG of type SWITCH_TO as LAST_LOGIN_TIME, left-joins USERSINFO on LOGIN_NAME, filters by MAIN_ACCOUNT and orders by AUTO_ID. The first break cuts the subquery right before its alias. The second fragment then carries the FROM, the JOIN and the WHERE together, which makes it a long line, second only to the first line of the statement, and probably longer than the project's usual limit. This is a layout problem only. The query itself works.

I'll split the string at clause boundaries. One fragment ends after the correlation condition, the next closes the subquery and runs through the JOIN, and the last holds WHERE and ORDER BY. The row mapper and arguments move up onto that final line. The risk is whitespace. Each new fragment must start with a space so the concatenated string comes out character-for-character identical, and the two placeholders must stay in the same order so SWITCH_TO and relation.getMainAccount() bind as before. No other code has to change. A test only needs to confirm that the rows, including lastLoginTime, match what the method returned before.